The signature example screens misbehave at the edges. When the example page gets both an example object and its id, it renders twice, and the first video player is probably never released. When the sign type or the example fails to load, tapping play or confirming a name in the pay box should start nothing, but it may act on missing data. On the custom-signature list, a reused section row can stack extra spacing each time it is bound, and can keep showing examples from the section it showed before. These screens should stay clean and inert in all of these cases.

The example page, SignExampleViewActivity, can be opened with a full SignExampleVo under "signExample", with only an "id", or with both. With both, it probably renders once from the object it was given and again when the fetch by id returns. Each render seems to build a fresh wrapper in its "player" field. If the old wrapper is simply overwritten, its inner player keeps holding the media and any surface it owns. The fix I want is that any render which replaces a player first releases the one it replaces. I do not want to stop the page from rendering twice: the fetched copy may carry newer data, so letting it win is reasonable.

The second case is a failed load. YgySignExampleViewActivity loads a sign type, and SignExampleViewActivity loads by id. If either request fails, the page still has its play button and its pay dialog. Today play probably reaches for a null video URL, and submitting a name probably builds an order from an empty model. Both should check that their data actually arrived and quietly do nothing when it did not. Hiding the controls is another option, but a guard at the point of use covers every path, including taps made while the request is still in flight.

The third case is YgySignTypeAdapter. Its section holder contains a nested grid, item_signtype_recyclerview. If onBindViewHolder adds an item decoration on every bind, recycling a holder stacks spacing. If it fills the grid only when a section's "data" string parses to something, a section whose data is empty keeps the previous section's examples. So the decoration should be added once per holder, not once per bind, and every bind should replace the grid contents. An empty or blank data string has to produce an empty list rather than be skipped.

For tests, I am adding to SignExampleTest. For the double render, I build the activity with an Intent carrying both the id and a parsed example that points at a sample video on the test server. I capture "player" right after create, wait until the field changes, and then check through reflection that the first wrapper's inner player reports playerReleased. That reaches into private fields, but it is the only observable sign of the release.

For the failed loads, I point the app's base URL at a path the test server refuses, and open both pages, the example page by id only. After settling, I tap play on the example page and submit "王小明" through each pay dialog. The submit helper should return null for both, meaning no pay screen started.

For recycling, I drive the adapter directly, hosted in any plain activity, AboutActivity serving. I create one holder with a FrameLayout as parent and bind position 0 twice. The grid should show two items and have exactly one decoration. Then I bind the same holder to position 1, whose data is the empty string, and expect zero items. Binding twice first matters, because a single bind would not expose the stacked spacing.